The help dialog in the settings screen shows the app name and a version string in its title. That version comes from a lottery-app helper that is passed the activity's class. The "contact author" button calls the application's contact method. I want the version shown to be the installed package's version name. I also want the contact button to open the app's feedback flow, so users reach the same channel everywhere in the app.

Today, opening help in PreferenceView builds an AlertDialog and titles it with the app name, " Version ", and CommonUtils.getAppVersionName(this, this.getClass()). The "联系作者" button goes through contactListener, which casts getApplication() to Application and calls contactAuthor. I'll read the version through a shared utility in the common package instead. AppInfo.getVersionName(context) looks up the package by context.getPackageName() and returns "" when the package can't be read or has no version name. So the title never shows "null"; it just ends with "Version ". That beats keeping the class-based lottery helper, which ties this screen to app-specific code for something generic. The CommonUtils import probably stays, since other code in this file may still use it; I'll check.

For the listener, I'll switch the call to sendFeedback on Application. I need to confirm that method exists and takes the activity. I also need to check whether contactAuthor has other callers before touching it. A test should open the help dialog and check that its title ends with the package's version name. It should also click the contact button and confirm the feedback flow starts.